The geometry and note utility helpers such as BoxInfoUtils.noteNormalizeMatrix and noteRenderMatrix are now used from Kotlin as extension functions on BoxInfo. Related helpers like ShapeRectUtils and ShapeCopyUtils work the same way. The editor's shape handler actions still call them as static utility methods with the box passed in, so this code no longer lines up with the helpers' Kotlin-facing form. The shape handler base action and its siblings should call these helpers in receiver style. Touch normalization and render-matrix behaviour must stay exactly as it is, including the identity matrix returned for a null box.

In BaseShapeHandlerAction, four methods build matrices from a BoxInfo by calling BoxInfoUtils.noteNormalizeMatrix(box) or BoxInfoUtils.noteRenderMatrix(box). noteNormalizeMatrix and noteRenderMatrix wrap this in virtualBoxInfo?.let and fall back to Matrix() when the box is null. normalizeTouchPoint and normalizeTouchPoints take a non-null box, build the normalize matrix and apply it in place to the point or list they were given. The helpers are now meant to be called as extensions on BoxInfo, so these call sites should switch to that form.

I import BoxInfoUtils.noteRenderMatrix and BoxInfoUtils.noteNormalizeMatrix as extensions and call it.noteNormalizeMatrix() inside the existing let. I keep the null-to-identity fallback and the in-place mutation exactly as they are. One catch: the class already has its own member methods called noteNormalizeMatrix(BoxInfo?) and noteRenderMatrix(BoxInfo?). Inside let, it.noteNormalizeMatrix() with no arguments has to resolve to the imported extension on BoxInfo, not recurse into the member. The member takes a parameter and has a different shape, so I expect it to resolve correctly. Still, I should confirm it compiles to the extension and does not loop.

The same update applies in ShapeDrawingHandlerAction, BaseShapeHandler, CreateTagShapeAction, CreateLinkShapeAction, HandleHitAnnotationShapeAction and DrawSelectionRectAction. Some of those also need matching property and getter renames, such as isShowHandle and getDisplayDebugString(). A test should check three things. A null box gives an identity matrix from both member methods. normalizeTouchPoint returns the same instance, now transformed. The matrices match what the utility produces for a sample BoxInfo.